The file dialog tests cover the open dialog on a mounted removable card, where picking a listed file reports it, but nothing exercises the save dialog. A regression in how the save dialog builds the final path, such as forgetting to append the default extension to a typed name or placing the file outside the chosen folder, would go unnoticed. Add a test in which the save dialog, with a folder mounted as the card, is given a bare name and confirmed. It should check that the reported file is that name plus the default extension, inside the folder, and that the dialog closes.

Right now testOpenPicksFileOnCard does all of its card setup inline. It fakes a removable device through Sysctl keys under sys.bio.devices.sd0p0, then waits until StorageManager.getRemovablePaths() reports exactly one path. In its finally block it fakes removal by renaming the device to sd9 with removable 0, posts the -34368 event through EventManager, and waits until isRemovableMediaPresent() is false. A save-dialog test needs the same mount and unmount around it, and the teardown must run whatever happens, or later tests see a card that should have gone.

Copying that block into a second test would duplicate about thirty lines of fragile sysctl choreography. So I will pull the mount into a private mountCard() and the removal into removeCard(), and keep the existing comments as their javadoc. Both helpers throw InterruptedException because waitFor can. The open test then reads mountCard(), try, body, finally removeCard(), and keeps its behaviour. I prefer these helpers over setUp/tearDown because the earlier tests in the class, such as the one checking the dialog is not visible, probably do not want a card mounted. Mounting for every test could change what they see.

The new testSaveAddsExtension creates the dialog on the UI thread through mApp.run with a Callable, calling SaveFileDialog.createAndShow. It passes "notes" as the name, "txt" as the default extension, SAVE_OPTIONS_DEFAULT, mDir as the folder, and the same success event 5101 and cancel event 5102 pattern as the open test, with null for the remaining arguments. It waits for the dialog to be in front with waitInFront, then presses KEY_BACK. That KEY_BACK confirms the save rather than cancelling needs checking against the save dialog's key handling. The open test's flow suggests it does, but that is an inference on my part.

The test should pin down three things. The argument of event 5101 must equal new File(mDir, "notes.txt"), which covers both the appended extension and the target folder. The dialog must no longer be visible afterwards. And removeCard() must run in a finally block so a failure still unmounts the card. I am not covering the case of a name that already carries an extension here; it could be worth its own test later.